The helper that falls back to the next stream source after a playback failure is named and typed as if it were about subtitle tracks. Its doc comment even warns that the name is misleading, and its parameters are called tracks, subtitleEnabled, subtitleLabel and similar. This makes the failover logic in the player screen hard to read and easy to misuse. The function and its parameters should be named for what they actually handle: sources, the source index, whether playback started, the resume position and a toast message. Behaviour must stay the same.

The function picks the next untried stream source. It first adds the current source's sourceKey to the tried list if it is missing. Then it takes the lowest index that is neither the current one nor tried. If there is none, it returns false, having changed nothing except adding the current key to the tried list. Otherwise it sets the pending seek to the player's current position when the passed flag is true, or to -1 when it is false, updates the index, sets a label and returns true. The caller in PlayerScreen already passes triedSources, player and sources, and its comment says playbackStarted is the flag that decides the carry-over. So the subtitle vocabulary (selectNextSubtitleTrack, tracks, subtitleEnabled, subtitleLabel) is simply wrong, and the doc comment has to apologise for it.

I'll rename the function to tryNextSource and the parameters to sources, sourceIndex, playbackStarted, resumePositionMs, toastMessage and message. The local ts becomes list, and the "despite its name" caveat comes out of the doc comment. Keeping the old name and only fixing the comment would leave every call site misleading, so a full rename is the better fix. The logic stays identical: the same firstOrNull search in list order, the same -1L sentinel, and the same order of assignments before the return.

The call sites need updating. PlayerScreen is the one I know about, and I need to search the project for any other use of selectNextSubtitleTrack. The call passes its arguments by position, so the renamed parameters don't affect it. Existing tests should pin down three things. It returns false when every other source is tried, with no state changed except the tried list. It records the current key as tried. It sets resumePositionMs to the current position only when playbackStarted is true, and to -1 otherwise.